On the statistics screen, the loading indicator behaves correctly only on the first load. After both the index statistics and the overtime statistics have answered once, any later refresh hides the spinner as soon as either reply arrives, while the other may still be loading. Also, when a reply cannot be parsed, nothing tells the user. The indicator should stay up until both current requests have answered, and a parse failure should show a "failed to get data, try again" message.

The presenter tracks the two requests with `flag1` (index request) and `flag2` (overtime request). Judging by the field comment, the indicator is hidden once both are true. But the flags are only ever set to true and never cleared. On a second call to `getStatisticsIndexInfo()` or `getOpOvertimeStatisticsInfo()`, both flags are still true from the previous round, so the first reply to come back hides the spinner early. The fix is to reset each flag to false at the start of its own request, right before `mView.setLoadingIndicator(true)`. I am choosing that over resetting both flags in one place because each method can be called on its own: refreshing only the overtime data should not make the indicator wait for an index reply that was never requested. I also need to update the field comment, which currently describes the old behaviour.

In both response handlers, a `JSONException` is currently only printed, so the user sees no sign that anything went wrong. I will show a long Toast built from the existing `all_use_getData_fail` and `tryagain` strings, matching how other failures in the app are probably reported. These callbacks probably run on the main thread, since the UI is updated from them, but I should still confirm that before calling Toast there. A test should cover three things. First, after a full round, a second round with only one reply keeps the indicator visible. Second, the indicator hides once both replies arrive. Third, a malformed reply produces the toast.